The H5 game layout in the live room hands the logged-in user's details to whatever page is loaded, as long as the user is logged in. Those details may include the token. The layout will also start any class name a page passes to `startCustomActivity`. A game page that navigates off the app's own web addresses therefore gets the same access as the app's own pages.

The wanted behaviour has two parts. `getUserInfo` and `getNativeInfo` should return an empty string unless the current page is one of the app's own. `startCustomActivity` should only open activity pages that the app's router opens by path. The other room web views and the link routers need to behave the same way.

Today `getUserInfo` and `getNativeInfo` in this bridge check only `AppSetting.getInstance().needLogin()`. If the user is logged in, they build `nativeInfo` and return it, and the page's address plays no part. `startCustomActivity` goes straight to `Class.forName(className)`, then builds an Intent from the keys and values and starts it. The JS side therefore decides which class gets launched, and the origin of whatever is loaded decides who gets the user data. The same pattern appears in the room action dialog, the banner web manager, `UriRouter.openClass` and `GalmetoLinkHelper.jumpToCustomClass`. I want one rule shared by all of them, not a separate fix in each place.

For the user-info calls I'll add a page-origin test to the existing early return: logged out, or not on one of the app's own pages, returns "". The empty string is already what callers get when logged out, so pages should handle it the same way. This bridge holds a `BaseWebView` wrapper rather than a plain WebView. The check has to reach the real view through `webView.getAgentWeb().getWebCreator().getWebView()`. The dialog and banner manager can pass their `webView` directly.

JavascriptInterface calls arrive off the UI thread. The helper probably reads the view's current URL. I still need to confirm that reading it from that thread behaves on the Android versions we support.

For launching, I'd rather not keep a hand-written allow-list of class names. Those lists drift. Instead, I'll accept a class only if the router knows it as an activity reached by a path. That keeps the meaning of "openable" in one place, and pages built against routed activities keep working. A class name that isn't routed, including null or a class that doesn't exist, should return before `Class.forName` runs.

While I'm in the banner manager, I'll fix its `avatarUrl`, which currently carries the token; it should use the portrait URL. The link helpers should also refuse to open non-own URLs in the app web view.

Tests should cover these cases:
- A logged-in user on a foreign page gets "" from both info calls.
- The same user on an own page still gets the JSON.
- An unrouted class name starts nothing.
- A routed activity still opens with its extras.